Our hex digest helper is called under three different names (compute, digest and hash), so call sites disagree on what they hash with. I want one clearly named SHA-256 hex entry point used everywhere. Existing digests and storage keys must keep their current values.

Right now the deliverable loader builds a LocalArtifactCopy whose digest comes from HexDigest.compute over the file content's bytes. Elsewhere, storage key builders, the draft store, the retained snapshot store and the run history store use HexDigest.digest or HexDigest.hash for what looks like the same hex digest. Three names for one operation hide which algorithm is in use and invite drift. I plan to replace them with a single top-level function in the mirror package whose name says SHA-256 hex, and point every caller at it. I'm choosing that over picking one of the existing object methods because the algorithm then shows at each call site.

The main risk is changing output. Keys built from the first 32 hex characters, and artifact digests compared against earlier copies, must stay byte-for-byte identical, or saved drafts and baselines become unreachable. I still need to confirm that all three old methods really do the same thing. A test should pin known SHA-256 vectors, including empty input, and lowercase hex, and should check that a couple of storage keys match their previous values.